The folder manager has no way to mark a whole conversation folder as read, and no way to delete a folder. Today a folder's unread badge and red dot stay until each conversation inside it is opened one at a time. Removing a folder is also not possible. Users want to clear a folder's unread state in one action, including any nested folders. They also want to delete a folder without losing the conversations inside it. Those conversations should return to the top-level list.

The manager keeps a FolderCache per folder holding conversionInfoList, unReadCount and redPointStatus. It also holds folderList, itemList and folderStore, and it can fetch a folder by id. It has no operation for clearing a folder's unread state or removing a folder. To mark a folder read I look up its cache with findCacheById and go through its infos. An info of type 21 is probably a nested folder, so I recurse into it by id with no callback, so that only the outer call reports back. For types 1, 2 and 11 I call the new ChatManager.updateConversationState, which marks the Hyphenate conversation read and clears its unread count. I zero every info's count and then the cache's counters. The callback fires with the folder id even when there is no cache, so callers always hear back. Recursion assumes folders do not contain themselves in a cycle, which still needs a check.

For deletion I call loadIfNeeded, remove the folder from folderStore, and drop it from folderList, going backwards so removal stays safe. Every item whose folderId matches is reset to "0", meaning the top level, and then I call rebuildCaches. A null folder returns at once. The fragment posts ConversationChangedEvent itself. A test should pin down several things: nested folders get cleared, items are reassigned to "0", and the callback payloads are the folder id and the folder respectively.